The video post write screen has fields whose names don't match what they hold. The image loader is called `adapter`. The user's sex sits in `profileKey`, the age in `categoryId`, and the location in `imageKey`. These values are then passed to the video post upload call under those misleading names. The empty-content warning dialog also builds its AlertDialog with a bare numeric theme value. All of this makes the upload path hard to read and easy to get wrong. Please make the names match their contents so a reader can tell what is sent where, with no change in behaviour.

In `onCreate`, the activity fills its fields from IxvaNorApplication. `profileKey` gets `getSex()`, `imageKey` gets `getLocation()`, and `categoryId` gets `getAge()`. The `ImageLoader` instance is stored in a field called `adapter`. Later, `writeVideoPost` is called with `nickname, profileKey, categoryId`, so at the call site it looks as though a profile key and a category id are being uploaded, when the values are really sex and age. Separately, the empty-text guard builds its dialog with `new AlertDialog.Builder(this.context, 3)`, and that magic number hides which theme is meant.

The fix is purely a rename: `adapter` becomes `imageLoader`, and the three strings become `sex`, `age` and `location`, matching their getters. I keep the same field order and defaults (empty strings) and the same argument positions in `writeVideoPost`. That way the upload payload stays exactly as it is and only the meaning becomes visible. I considered renaming the parameters inside `writeVideoPost` too, but that lives in another class. I'll leave it alone here and just note that its parameter names still need a look. For the dialog, I replace the 3 with `AlertDialog.THEME_HOLO_LIGHT`, which is the named constant for that value, so the theme doesn't change.

Because these are private fields, every use is inside this file. I still need to search the whole activity for other reads of `adapter`, `profileKey`, `categoryId` and `imageKey` beyond the spots I already know about, such as image display code that probably uses the loader. A missed reference would fail to compile rather than misbehave silently. `location` is assigned but may not be read anywhere, and that stays as it is. A test should confirm that `writeVideoPost` still receives sex in the fifth position and age in the sixth, and that the empty-article dialog still appears.